The manual collection validator and the Gson RealmList converter refer to Realm's list and object types through the unclear aliases `n2` and `x2` from `app.realm.proxy`. These should be the public Realm types, `RealmList` and `RealmObject` from `io.realm`, so the code reads clearly and depends only on Realm's public API. The validator must behave exactly as it does now.

Right now `setDefaultValues` in `RealmManualCollectionRequestDataValidator` walks the date, number, price, barcode and image metric lists. For any metric whose `categories` is null it assigns a new empty `n2()`, and it leaves non-null categories alone. The base converter does the same sort of thing for lists, since its `deserialize` builds an `n2<T>` and its type bound is `x2`. Names like `n2` and `x2` say nothing about what they are. I'll switch to `io.realm.RealmList` and `io.realm.RealmObject`. I'll keep the logic as it is and not fold the five loops into one helper, so this stays a pure type swap.

The catch is that `categories` on every metric class has to be typed as `RealmList`, or the assignment won't compile. The other files changing with this probably cover that, but I still need to check each metric model and anything else that imports `app.realm.proxy`. A test should confirm that null categories become an empty, non-null list in all five lists, and that existing category lists keep the same instance and contents.